A signed-in user who opens Contact Us from the drawer should find their first name, last name and email already filled in, because the login screen keeps these as saved preferences. They should be able to add a phone number, pick a subject and send. The server should record the enquiry under their own email address. Nothing pins this behaviour down today, so it could regress without anyone noticing.

The existing tests in InfoJobsTest cover the Contact Us screen opened from the drawer, including how it leaves with a finish and a restart. None of them checks what a logged-in user sees. The login screen probably keeps the user's details as string preferences under "full_name", "last_name" and "email_address", and ContactUsActivity probably reads those keys to prefill edtFirstName, edtLastName and edtEmail. I want a test that proves the prefill and also proves that sending actually goes to the server as that user. Checking the fields alone is not enough.

I'll sign in through TestSupport.signIn and write the preferences directly with AppUtils.putStringPref, so the test doesn't depend on driving the login UI. The subject spinner loads asynchronously. So I wait until spinnerSubject holds 5 entries before reading the fields, in case the prefill lands at the same time. Joining the three fields into one string gives a single readable assertion. After that I fill in the phone, select subject position 1, enter a message and click txtSend. Last, I wait for the stub server log to show "ENQUIRY 1 from ann@example.com: Feedback". That pins the sender email and the subject label together. This change needs only the AppUtils import in this file.